On the manage-address screen, the address list goes wrong after some actions. Setting a new default can leave an older default still flagged, so two rows show as default. Deleting an address after an earlier delete has shifted the list can remove the wrong row. The list should stay consistent with what the user actually did.

In the adapter's set-default success callback, the code clears `isDefault` only on `addresses.get(defaultPosition)` before marking `position` with "1" and redrawing through `showAddressList`, without refetching. Clearing only `defaultPosition` assumes that index is the one current default. If that index is stale, or more than one bean carries "1", including rows not yet drawn, an old default survives. I'll reset every `ZSLManageAddressBean` in `addresses` to "0" and then mark this row. Tracking `defaultPosition` more carefully would still depend on bind-time state, and the reset loop costs nothing on a list this size.

The delete success callback calls `addresses.remove(position)` with the index captured at bind time. Once an earlier removal shifts the list, that index points at a different address, or past the end. I'll remove the `address` object itself, so what comes out no longer depends on position. `remove(Object)` probably uses `equals`, which I still need to check on the bean; identity is enough if it isn't overridden. The `DeleteAddressDialog` still gets the updated list. A test should delete two rows in a row and check that the right ones are gone, and set a new default and check that exactly one row remains default.